The code in DocView that clears the unfinished local stroke is written out four times. It appears in onTouchEvent when drawing is disabled, on the move path, on lift or cancel, and on the early-termination branch when paintTool isn't 2. Each copy takes the view's lock and resets the path. I'd like this to be one shared piece of code, so the locking that keeps onDraw consistent is written once and can't drift between the copies.

Today every place that throws away the in-progress stroke does the same steps. It synchronizes on the DocView instance, written as this in onTouchEvent and as DocView.this inside the inner handler. It then checks that path isn't null and calls path.reset(). The lock matters because onDraw holds the same monitor while it draws the path. A reset without it could race a draw. Four copies invite one of them losing the lock later. I'll make a private synchronized method on DocView that does the null check and the reset. A synchronized instance method locks on the same DocView object that both spellings name now, so the mutual exclusion doesn't change. I'll call it from all four sites.

The onTouchEvent copy is slightly different: its condition also tests !gestureMode inside the lock. I'll move the gestureMode check outside and call the helper only when it's false. That means gestureMode is now read without the lock. The flag isn't part of what onDraw needs kept consistent, so reading it outside the lock is probably fine, but I should confirm how gestureMode is written. Everything else around each site stays as it is: the InvalidateTask post, the eraser and drawing branches, and the paintTool != 2 guard. A test should check that a lift, a cancel, or a touch with drawing disabled clears the local path. It should also check that with gestureMode set the path is left alone.